The user-info class keeps status and session data fields that are assigned but never read. They add clutter and trip unused-field warnings, as do the header comments across these files. I want those values no longer kept, while every existing caller still compiles and runs unchanged.

Today `set_Status` and `set_SessionData` in `UserInfo` store their arguments in `m_strStatus` and `m_sessionData`. Nothing in this class reads either field back. The same pattern shows up in `BusUnitInfo`, `SiteviewException` and `IncompatibleVersionException`, where constructor arguments go into private fields that are never used. I want those fields gone and the leading one-line descriptive comments removed across the files. I'm keeping the setters as empty methods rather than deleting them. Callers, and probably `IUserInfo`, still expect them, so removing the signatures would ripple outward for no gain.

First I need to confirm that no getter or other member, including reflection-based or serialization helpers, reads either field. `UserInfo` is `java.io.Serializable`, so dropping fields changes its serialized shape, and anything persisted in the old form may no longer load. That needs a look. A test should show that both setters still accept values, including null, without error, and that the license list, login id and last-access values behave as before.